The TeuDetal constructor takes a parameter called `gldid`, which looks like a typo for the `glid` field it fills. The Javadoc repeats the misspelling. The parameter and its doc should use `glid` so that readers can see the value is the GLID key.

Today the TeuDetal constructor takes `long gldid` and assigns it with `this.glid = gldid`. The field is `glid`, and the comment says the row is keyed on GLID, YEAR and MONTH. The extra "d" looks like a slip, and the @param tag carries the same spelling. I am fixing misspellings across the sync code at the same time: `staton`, `tagert`, `savaTeuDetal`, and `id` where it is really an index. This fix belongs with those.

I rename the parameter to `glid` and write the assignment as `this.glid = glid`. The parameter then shadows the field, so the `this.` qualifier has to stay; dropping it would make the line assign the parameter to itself. A parameter name is not part of the call signature, so callers need no changes. Station, year, month and sd keep their meaning. No new test is needed beyond checking that glid is still stored on the instance.